The UI state classes across the app name the same thing differently. Some call the error text `error`, others call it `errorMessage`. For `UserPostsViewModel` and the other feed view models to compile against the renamed state classes, their error field needs to be `errorMessage`. That gives screens one consistent name to read.

Right now `UserPostsViewModel` writes to a field named `error` on its UI state in four places. When `loadNextPage`-style loading starts and when `refreshPosts` starts, it clears the field with `error = null` alongside `isLoading = true`. In both catch blocks it sets `error = e.message` with `isLoading = false`. The state class is being renamed so that its field is `errorMessage`, which is the name `InterestViewModel` already uses. Once that happens these `copy` calls stop compiling. The fix is a plain rename of the argument at each call. Behaviour does not change: the field is still cleared at start and set from the exception message on failure, and the early return on `isLoading` or `endReached` is untouched.

I could add a deprecated alias property instead. But that would keep both names alive, and `copy` does not accept a computed property anyway, so a straight rename is cleaner. Every screen that reads `uiState.error` for these posts probably needs the same update, and that still needs a look. A test should check that a failing repository call leaves `errorMessage` equal to the exception message with `isLoading` false, and that a later call clears it.